Several identifiers in the file-handling code are misspelled. Examples are the parameter `exisitFileOrDir` in `FileInfoFactory.createChild` and the helper `FileUtil.getExisitParentInFs`. The typos make the code harder to read and search. They should be corrected everywhere they appear, and behaviour must not change.

In `FileInfoFactory.createChild`, the parameter is spelled `exisitFileOrDir`. The method checks it by name only: first against the zip rule when `enableZipFolder` is set, then against the PDF rule when `enablePdfFolder` is set. If neither matches, it wraps the file in a plain `FileInfoFs`. The misspelling has no effect on that logic, but it spreads the wrong spelling of "exist" through the code and makes grepping unreliable. I'm renaming it to `existFileOrDir`. Because it is a local parameter, every use is inside this method and nothing outside is affected.

I'm fixing the same family of typos in other files in the same pass. `FileUtil.getExisitParentInFs` becomes `getExistParentInFs`, and its caller in `FileInfoZip.newInstance` must be updated with it, or the build breaks. Other callers of that method probably exist and still need a look. I'm also renaming `checkMaxThredNum`, `tryItemRato`, and the vague `dummy` in the cache loader. These are pure renames, so no new test is needed; a successful compile with the existing tests passing is enough.